The parameter names on ITotalInviteModel.loadData and refreshData do not match what callers pass or what the backend expects. The names from, type, searchType and search read like a search API, but the calls are paged, date-bounded listings filtered by status. The names should describe the actual arguments so that callers do not pass values in the wrong order.

Both ITotalInviteModel methods declare (from, type, searchType, search) with a listener typed to List<ExternalContactsBean>. What actually flows through is a status filter, a page number and a time window, so the names mislead. The mislabelled int is the worst case: type sounds like a category when it is really the page. I am renaming the parameters to status, page, startTime and endTime. I am keeping the types, the order and the final modifiers, so every existing call site still compiles and binary compatibility is unaffected.

The same kind of cleanup is going through sibling interfaces such as IAllStatusModel, which now uses pageNum, beginTime and endTime, so this one should line up with them. The implementing class probably reuses the old names internally or in request keys, so it still needs a look. I should also check that the start and end strings are passed in that order. A test should check that the page argument reaches the request as the page value and that startTime and endTime are not swapped.